Three problems in the alarm player UI need fixing. First, the highlight color derived from the primary color is brightened by scaling each channel, but the result can go past the valid 0–1 range when a channel is already bright. Second, the alarm settings screen starts a new settings load every time it recomposes, rather than once per alarm, sound or temp-data change. Third, the code that writes the persisted installation JSON can leave its temp-file stream open when the write throws. Each should behave correctly and predictably.

The highlight color is built inside a keyless `remember` by multiplying the red, green and blue of `primary` by 1.2. The existing comment uses 0.5 becoming 0.6, which is fine, but any channel above roughly 0.83 comes out above 1, and `Color.copy` probably rejects or misbehaves with out-of-range components. I'll cap each scaled channel at 1 with `coerceAtMost(1f)`. That keeps the current brightening for ordinary colors and saturates bright ones. I'm not touching the `remember` keys here. That is a separate question from clamping.

The settings composable calls `viewModel.viewModelScope.launch` with the `LoadAlarmSettings` block directly in the composable body. Every recomposition, including ones caused by `selectedContent` emitting through `collectAsState`, fires another load. That can stack up concurrent loads and can overwrite edits the user has in progress. I'll move the launch into a `LaunchedEffect` keyed on `alarmId`, `soundId` and `needTempData`. Those inputs identify what to load. The inner launch on `viewModelScope` with `viewModel.dispatcher` stays as it is, so the work still outlives the composition and uses the same dispatcher. Because `settings` is not a key, a later change in selected content won't reload by itself. The effect also captures `settings` and `is24HourFormat` from the recomposition where it starts. That matches the intent of loading once per alarm, but it should be checked. A test should confirm that recomposing with unchanged keys does not call the loader again, and that changing `alarmId` does.

Finally, the JSON write opens a `FileOutputStream` on the temp file and closes it by hand. If `write` throws, the stream leaks. Wrapping it in `use` closes the stream on every path. The rename into `dataFile()` and the `IOException` on rename failure stay the same. A test should force the write to fail and check that no file handle is left open.